When a count-product row is bound with its swipe menu set to close with an animation, the listener still gets a "menu hidden" callback once the animation ends. That echoes code-driven state back as if the user had closed the menu. Only user-initiated closes should be reported.

Today, when the swipe menu is moved from code, setSwipeListener(null) detaches the listener, then open(false) or a close runs, and the listener is reattached afterwards. That works for instant moves. An animated close, used when closeAnimation is true, probably finishes after the listener is back in place. Its onClosed then calls listener?.onSwipeMenuVisible(false), which is exactly the echo the detaching was meant to stop. Keeping the listener detached until the animation ends would mean tracking animation completion separately. Instead I mark the one close I expect and skip it in onClosed, clearing the mark as I go.

The mark has to be precise. If I set it when the layout is already closed (isClosed()), no onClosed will arrive, and the mark would swallow the user's next real close. So I set it only for a requested close that is animated and starts from a not-closed state. Every bind assigns the mark fresh, which clears any stale value. Opening and null or non-animated closes never set it.

A test should bind an open row with a hidden, animated state and check that no onSwipeMenuVisible(false) arrives. It should then check that a later user close is still reported, and that binding an already-closed row suppresses nothing.